ChooseCouponActivity no longer compiles against the updated base activity, HTTP callback and coupon adapter APIs that the other screens are moving to. It needs to line up with those APIs so the coupon picker builds again and still shows the fetched coupon list.

ChooseCouponActivity currently overrides initContent from BaseCustomTopActivity to set its layout, read cartIdString from the intent and set up the default selected position. Its StringCallback overrides onResponse(Object, int). When the coupon data is non-empty it refreshes the list through couponAdapter.setData. The base class hook is now initLayout, the callback delivers a String, and the adapter's refresh method is probably setCoupons. The sibling activities (NewConfirmOrderActivity, ChangePasswordActivity and others) are making the same hook and callback renames, so I follow them rather than adding adapters or shims.

The method bodies stay the same, so the layout setup, default selection and empty-list guard behave as before. The (String) cast in onResponse becomes redundant but is harmless, and I keep the handleResponse delegation as it is. I still need to check that the coupon adapter really exposes setCoupons with the same meaning as setData. A quick check should confirm that the screen inflates and that a non-empty response fills the list.